The drawing test's stroke helper hands touch events straight to the drawing view, which skips the zoom layout and the other layouts around it that would normally see a finger first. Because of this, the test cannot catch cases where a parent layout swallows or changes a real gesture. It also only covers free lines and polygons. The helper should feed strokes the way the touch screen does, with the view's position and zoom taken into account. The test should also draw a circle on a third frame and check that the circle survives reopening the project.

Today `stroke` builds a DOWN, some MOVEs and an UP, and calls `dispatchTouchEvent` on the drawing view itself, with coordinates in that view's own space. The enclosing layouts never see the gesture, and the comment only says the finger goes down at the first point and is lifted at the last. Probably one of those layouts is a zoom layout that handles pinches and drags. If it intercepts a single-finger stroke, or the frame's offset or zoom is applied wrongly, real users see broken drawing while this test still passes. So the events need to reach the view the way the touch screen delivers them.

My plan is to dispatch on `view.getRootView()` and convert each point into window coordinates. `getLocationInWindow` gives the view's origin. I multiply the local coordinates by the zoom, which I read from the parent's `getScaleX()`, since the zoom layout's scale is applied to the frame around the view. This assumes the scale sits on the immediate parent. The origin from `getLocationInWindow` should already include that transform, so offset plus scaled local point lands on the intended view pixel. The alternative is to keep dispatching on the view and stay with local coordinates, but that is exactly the gap I want to close.

I can fold the three separate dispatches into one loop over i from 0 to `xy.length` in steps of 2. i of 0 is DOWN, i equal to the length is UP, and anything between is MOVE. The point index is clamped with `Math.min(i, xy.length - 2)`, so UP repeats the last point. A single-point stroke, such as the polygon vertex at 140, 20, gives just DOWN then UP at the same spot, as before. Event times stay `t + i`, and the 100 ms idle afterwards is unchanged.

Going through the real hierarchy, a gesture of only three points may read to the parent as a pan, or may be sampled too coarsely. So I give the frame-1 free line intermediate points along the same path, ending at 100, 60. The pixel check at 60, 40 still lands on the stroke. I'll check the touch-slop handling in the zoom layout itself.

I also add a third frame. I select position 2 in the strip and wait for `currentPosition` to reach 2. Then I set the path-type spinner to index 2, which I expect to be the circle type; worth confirming against the spinner's entries. I drag from 80, 60 outward to 110, 60. After reopening, the test asserts that the first path of frame 3 has `CustomPath.PathType.CIRCLE`. This pins down that the spinner choice and a gesture through the real layouts produce a stored circle that persists.